Comments show their author, time, content, images and whether the signed-in user may delete them, but nothing about approvals. Users want to see how many people approved a comment and whether they can still approve it themselves, so approval support can be offered in the comment list.

CommentItem is built from a JSONObject and reads fields such as CommentID, Time, Content and Deletable with the opt* accessors, so absent keys fall back to defaults instead of throwing. The comment model has no notion of approvals, so nothing downstream can display a count or offer an approve action. I'll add an int approvalCount read with optInt("ApprovalCount") and a boolean canApprove read with optBoolean("CanApprove"), mirroring how deletable is handled. Using opt* keeps older or partial responses working: a missing count becomes 0 and a missing flag becomes false, which means no approve option is offered rather than a crash.

The class is Serializable, so the new fields travel along wherever items are passed that way. The adapter or view showing comments, and probably an approve request, still need a look elsewhere. A test should parse JSON with both keys and confirm the values, and parse JSON without them and confirm 0 and false.